When a detail-message response comes back with no theme or no reply list, the screen shows nothing useful. The loading indicator keeps spinning, the refresh never finishes, and no error appears. The user should instead get the network-error view with loading and refresh stopped, so they can see the load failed and retry.

In the onSuccess callback of DetailMessagePresenter, the first step is mView.netErrorUi(false). After that, if detailMessage.theme_msg or detailMessage.reply_msg is null, the method returns at once. That early exit skips dismissLoading and stopRefresh, which only run on the normal path further down. The result is a stuck spinner, a pull-to-refresh that never completes, and the error UI already hidden, which leaves a blank, unresponsive page.

I'll turn that early return into a block that runs dismissLoading, then stopRefresh(false) to mark the refresh as unsuccessful, then netErrorUi(true), and then returns. I could also move dismissLoading above the null check, but the success path still needs stopRefresh(true) while this one needs false, so a separate branch is clearer. I'll update the comment to match. A test should feed a response with a null theme_msg, and another with a null reply_msg. Each should check that loading is dismissed, stopRefresh gets false, the error UI ends up showing, and nothing is bound.